Converting map layer data into markers has two problems. A marker whose MRM property is an empty string, or a non-string value, makes the conversion fail. Without the property at all it correctly defaults to 0.0. For travel time signs, a sign with several sibling ids gets its description added once per matching sibling. It can also be stored as a separate marker in addition to being merged. Each sign should contribute exactly one description, either to an earlier sibling's marker or as its own marker.

The MRM value is cast straight to String and passed to Double.valueOf. If the property holds a number, the cast throws. If it holds an empty string, the parse throws a NumberFormatException. I'll move the parsing into a small helper. It takes the raw Object, uses toString(), and returns 0.0 for an empty string. That handles both numeric and string inputs. The existing containsKey check still guards absence. A null value behind a present key would still fail on toString(), so I'm leaving that behaviour as it is.

The sibling loop is the bigger bug. For every sibling id it either appends this sign's description to the seen sibling's marker, or puts the sign under its own id. Take a sign with three siblings where only one was seen earlier. It gets merged once and also stored standalone. If two siblings were seen, the description is appended twice, once to each. The fix is to look up the first seen sibling and break. Then decide once: append to that marker if one was found, otherwise store the sign under its own id. I'll reword the comment so it says a sign is stored under its own id only when none of its siblings has been seen. Order dependence stays as it is.

Tests should cover an empty-string MRM giving 0.0 and a numeric-typed MRM converting correctly. For signs, a later sign with one seen and one unseen sibling should produce no extra entry and exactly one appended description. A sign whose siblings were all unseen should be stored under its own id. Signs with no siblings should keep their current behaviour.